When the last step of the usage setup screen fails, the user sees nothing: the screen stays put and no error appears. It should show the backend's error message in a snackbar, as the other usage screens already do, so users know what went wrong.

UsageSetupActivity acts only on a successful result: it opens UsageStartedActivity and finishes. A Result.Error is silently dropped. The presenters, including DataUsageStepsPresenterImpl, already show errors by importing errorMessage from the my_data.usage package, and this one and InitialSetupPresenterImpl also import savePageUrls from it. I want the activity to use the same message logic, so I move both helpers into the shared ext file next to showSnackbar. I rename the error helper to usageErrorMessage, because a bare errorMessage extension on Exception in a general package is easy to collide with or misuse elsewhere.

The new helper reads detail from an APIErrorBase inside a RemoteDataSourceException, then the nested error's message, then the exception's own message, and finally an empty string. I still need to compare that with the old body so the presenters' messages stay the same. Every importer has to switch over: this presenter, UsageCollectionDetailsPresenterImpl, InitialSetupPresenterImpl, TermsAndConditionsPresenterImpl and DefaultUsagePermissionPresenter. The old definitions should probably go. Tests should cover each fallback branch and check that an Error result in the activity produces a snackbar.